In the SearchMusicAddress activity's message handler, the slide animations are first created as AlphaAnimation objects that are immediately overwritten by TranslateAnimation. The fade is never played, and this suggests to readers that it is. The dead construction and its import should go. The sliding behaviour must stay exactly as it is.

In handleMessage, for msg.arg1 of 1, animation4 and animation5 are each first assigned a new AlphaAnimation(0.0f, 1.0f). Each is then reassigned to a TranslateAnimation before it is used. So the alpha object is built and thrown away, and only the translate animation ever runs. Whoever wrote it probably meant to combine a fade and a slide, perhaps with an AnimationSet. Adding a real fade would change what users see, though, and the task is only to stop the code from misleading. So I will declare each variable directly as the TranslateAnimation and keep the arguments unchanged. After that, AlphaAnimation is unused here, so its import goes too.

The same pattern probably appears elsewhere. AlreadyDownloadActivity does this with anima1 and anima2. MoreActivity has bare new AlphaAnimation statements that do nothing. I'll clean those up in the same pass. There is no logic to test beyond the visible slide. Manually, I'll check that the panel still slides in and out and that the build has no unused-import warnings.